Several activities read the photo picker's result with the hard-coded string "SELECTED_PHOTOS" copied into each one. If the picker's result key ever changes, every caller silently gets no photos back. Callers should read the result through the key the picker itself defines.

AuthenticationActivity's onActivityResult checks for RESULT_OK, PhotoPicker.REQUEST_CODE and non-null data. It then reads the list with the literal "SELECTED_PHOTOS" and logs resultPhotos.get(0) with no null or empty check. As the comment there says, it throws if the picker returns no list or an empty one. ChatActivity, SXMachineryUpdateActivityActivity, FarmerPublishDemandActivity, FarmerPersonalInfoActivity and UploadContractActivity repeat the same literal. That duplication is the weak spot: one typo or one rename on the picker side breaks a caller without the compiler noticing.

I'll reference PhotoPicker.KEY_SELECTED_PHOTOS at each read site so the picker stays the single owner of the key. I won't introduce a local constant per activity, because that would keep the duplication. The picker's key needs a look to confirm its value is still "SELECTED_PHOTOS", which keeps the intent contents unchanged. UploadContractActivity's comment also names the key, so it should name the constant instead. I'm leaving the missing empty-list guard in AuthenticationActivity as it is. A test should check that a result intent built with the picker's key is read back correctly by these activities.